The two boolean parameters on the COM wrapper constructors, such as NoteItem's, are named cryptically (r, u) in some classes and differently (remote, events) in others. Callers cannot tell what each flag controls. All wrappers should use the same descriptive names, with unchanged behaviour.

Today NoteItem's public constructor takes two booleans named r and u. It passes them in the same order to the private native __JComCreateObject, throws JComException if creation fails, and only then calls __JComInitialize. Nothing in the names says what either flag means. Sibling wrappers such as NameSpace, TaskItem and SyncObject use r/u or remote/events, so the same positional pair reads differently from class to class. That invites callers to swap the arguments. I'll rename the pair to allowRemoteCreation and forceRemote everywhere, on both the public constructor and the native declaration, and keep the argument order.

I'm not adding an options object or named factory methods, which would change the public signatures that existing callers compile against. Java parameter names are not part of the native method's JNI signature, so the native binding should be unaffected. Still, every wrapper has to change together, or the inconsistency just moves. A test only needs to confirm that everything compiles and that each constructor still forwards its first and second flags to __JComCreateObject in that order.